Several Robolectric UI test classes each carry their own private copy of the same small helpers: one polls the main looper until something appears and another checks which activity was started next. The copies have drifted. In the home test, one check of the started activity waits for the intent while others read it immediately and would fail if the start lands a little later. I want the home test to use one shared way of waiting and of asserting the started activity, the same one the other UI tests use. Every check should wait consistently, and fixes should only need making once.

HomeTest has two private helpers. `waitFor` idles the main looper, polls the lambda every 20 ms and fails with "timed out" after 10 seconds. `started` reads `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` once and asserts its component class name. The home-section walk calls `started` for the cart's `KenaSimpleActivity`. For the showcase it does the wait and the class-name assertion inline, wrapped in `waitFor`. `openWebLogin` reads the next started activity directly, with no wait, and asserts it is `LoginNewActivity`. So the same idea is written three ways in one file, and two of them never give the looper a chance to post the start. If the app starts that activity from a posted task, the intent is still null, and `started` fails on the null intent instead of waiting.

StartTest, PurchaseTest and OffersTest have the same kind of copies. StartTest and PurchaseTest already have a `nextStarted` that waits before it asserts, which is the behaviour I want everywhere. Those classes are moving to top-level `waitFor` and `nextStarted` functions in the `it.telnoza.telnoza` package, alongside a shared `login`. HomeTest should import the same two functions and drop its private ones. I could have fixed HomeTest's `started` so it waits, but that would leave a fourth copy, and it would drift again.

The shared `waitFor` takes an optional `advance` Duration. When it is null, the loop idles the looper exactly as the private copy does, with the same 20 ms poll and 10-second timeout. So every current `waitFor { ... }` call in HomeTest behaves as before, including the last one, which waits until the container has no fragment by mapping any fragment to null and the empty case to Unit. `nextStarted` is `waitFor` over `nextStartedActivity` followed by the class-name assertion, and it returns the intent. The cart check becomes `nextStarted(KenaSimpleActivity::class.java)` with the `FRAGMENT_ID` extra read off the result. The showcase case collapses to `nextStarted(ShowcaseActivity::class.java)`, and the `ACTIVE_OFFER` extra is still compared against the first promotion. `openWebLogin` passes `nextStarted(LoginNewActivity::class.java)` straight into `Robolectric.buildActivity`.

One behaviour change to accept: the cart and login checks now wait up to the timeout instead of reading once. If an activity is already queued, the first poll returns it, so nothing slows down. If the wrong activity is queued, the class-name assertion still fails right away. Waiting only covers the case where nothing has been started yet. This only matters if the tests rely on a stale intent left in the queue. Each check consumes the intent it asserts, as before, so ordering stays the same.

Then the imports. `Intent`, `Looper` and `RuntimeEnvironment` were only used by the removed helpers and the inline lookups, so they go. I add imports for `it.telnoza.telnoza.nextStarted` and `it.telnoza.telnoza.waitFor`. `shadowOf` stays, because the WebView client check still calls `shadowOf(web)`, and so does `assertTrue`. `android.app.Activity` was only needed for `started`'s parameter type. It still needs a look to see whether anything else in the file uses it, or whether it is now unused.

No new test is needed, since this is a test refactor. What matters is that HomeTest's cases keep asserting the same things: the cart opens `KenaSimpleActivity` with "PreAcquistoFragment", the home-auth tab opens the showcase with the user's first promotion, and the guest's login button leads to `LoginNewActivity` and its web view. They should also no longer depend on the start being synchronous.